The loader's per-frame timing field is called `frameCounter`, but it holds the clamped frame duration in seconds, not a count of frames. That misleads anyone reading or tuning the speed logic. The field's name should say what it actually stores.

In GameScreen, when a loader exists, `loader.frameCounter` starts at `defaultSpeed`. If `BaseCanvas.frameTime` is nonzero, the field is set to the frame time turned into a fixed-point value and divided by 4096000, per the comment "milliseconds converted to seconds". It is then clamped between `minSpeed` and `maxSpeed`. So the field is a duration in seconds, and "counter" is the wrong word. I'm renaming it to `frameSeconds`, which matches the comment. I'm not adding a comment beside the old name, because the misleading name would still appear at every use. This goes with similar renames elsewhere, such as Unit's `pathIndex`/`moveTimer` becoming `animStep`/`animTimer`.

The behaviour stays the same: the same default, the same zero-frame-time guard, the same conversion and the same clamping. The field declaration in the loader class has to change, and so does every other reader or writer of it, probably in the physics or update step. I still need to search the project for those. A test should confirm that with a zero frame time the value stays at `defaultSpeed`, and that very small or very large frame times clamp to `minSpeed` and `maxSpeed`.